When a live stream cannot be reached, MyVideoView reports the error and then stays dead, even after the caller has set a retry interval with setRetryTime. Users who set a retry time expect the player to try again on its own, so that playback resumes once the stream comes back without the app having to call openPlayer again. Setting a retry interval should be enough to turn on reconnect-after-error. The listener should still see the original error, followed by a normal prepared callback when the reconnect succeeds. The behaviour should be covered by a test.

Today setRetryTime only stores the interval in mRetryTime. Whether the view actually retries after an error is governed separately by bNeedRetry, and nothing in setRetryTime touches that flag. A caller who sets a retry time but does not also find and enable the flag gets the interval recorded and never used. The view still reports the error to the listener, but it never schedules a reconnect. From the caller's side, a retry interval with retry switched off makes no sense, so the fix is to enable retry when the interval is set.

I could add a separate public switch, or ask callers to enable bNeedRetry themselves. Either one keeps the confusing two-step setup, and existing callers of setRetryTime would still silently not retry. Setting bNeedRetry = true inside setRetryTime fixes those callers without any API change. I am also updating the Javadoc so it states that the method turns on reconnect after an error. setRetryNum stays as it is. How the retry count interacts with the new default is something I still need to check in the error path, and probably it still caps attempts as before.

For the test I use Robolectric's ShadowMediaPlayer. I register an IOException for the data source of a file path under the activity's files dir, set the retry time to 300 and call openPlayer. Idling the handler's looper should then give exactly one "error 1" event and no prepared event. Next I reset the shadow's static state and register MediaInfo for the same source, which simulates the stream coming back. Await.until then waits for "prepared", and the test asserts that the full sequence is "error 1" followed by "prepared". Asserting the exact list checks three things: the first failure is reported, the reconnect succeeds, and no extra errors arrive from a retry loop running past recovery.

One edge case is timing. Because the retry is delayed by mRetryTime on mHandler, the first idle must not already run the retry while the exception is still registered. Otherwise the list would contain two errors. If that happens, the test will show it and I will need to look at how the delay is posted.